The look-up item picker that lets users choose several values at once has been reworked: its listener is now set differently and reports the picked values as nullable strings. The handler for new multiple look-up item fields must match this and keep working exactly as before.

Right now the handler registers with the picker by calling `setListener` and passing an anonymous `MultipleLookUpItemPickerFragment.Listener`, whose `didPickValues` takes a `List<String>`. The picker's `Listener` now declares `didPickValues` with a `List<String?>` parameter, so this override no longer matches and the class won't compile. The picker also exposes `listener` as a Kotlin property, probably with no `setListener` method that Kotlin callers can use. I'll assign to the `listener` property directly and change the parameter type to `List<String?>`. Renaming the type is not enough, because a Kotlin override's signature has to match the interface exactly.

The rest of the callback stays as it is. It dismisses the keyboard, hands the picked list to the field, stores each value as a look-up item, and opens the detail fragment through `popUpFragment`. Loading the picker through `database.getLookupItems` doesn't change either. I still need to check every place in that body that reads `newValues` elements. Anything that expects a non-null `String` has to skip or otherwise handle null entries instead of failing. A test should pick several values and confirm that the field gets them and a look-up item exists for each one. It should also cover a list containing a null entry, and a value's detail view should still open.